The car-type pager on the chauffeur booking map uses a page transformer that lives only in the zhuanche module. The same swipe effect is wanted for car-type pagers across the client, so this screen should use the shared base transformer. That keeps the animation consistent everywhere and stops a module-specific copy from drifting.

In MapZC, once a route is planned with presenter.planRoute(startSite, endSite), the code builds a CarPageTransformer from the zhuanche.transformer package. It then pairs it with reverseDrawingOrder set to true, which per the comment draws earlier pages on top of later ones. The file already imports TypeViewPager from the base view.transformer package, so shared pager pieces already live there. A zoom-out transformer in that same package is the natural thing to use here. I am not adding yet another local variant.

The change itself is small. I swap the import and construct ZoomOutPageTransformer where CarPageTransformer was built. The variable name and the reverse-drawing-order flag stay as they are. I still need to check that ZoomOutPageTransformer exists in the base package with a no-arg constructor, and that it behaves sensibly with reverse drawing order. I also need to check whether anything else still references CarPageTransformer before deleting it. A manual check should confirm that swiping the car-type pager still scales the neighbouring pages as expected and that the draw order is right.